The comment tests stop working now that the home screen changes. Tests that used to open a named channel with `home("推荐")` and click the message bell or the comment bar straight on the activity no longer line up with the new layout. Extra dialogs from earlier screens also confuse the reply step. The comment tests need to pass reliably again, and the bell test's name should match what it checks.

Today `send` takes `ShadowDialog.getLatestDialog()`, casts it to `ReplyDialog` and asserts that it is showing. That breaks when some other dialog was shown last. Screens from earlier tests may still be listening to events and can pop their own dialogs, which is also how the collection tests' `confirm` is being reworked. So I walk `ShadowDialog.getShownDialogs()` and keep the last `ReplyDialog` found. The assertion then covers the null case too, so I get a clean failure and not a ClassCastException.

The bell test used `home("推荐")` and `main.findViewById(R.id.iv_msg)`. The home helper now takes no channel. The icon should be looked up inside tab 0's view through `NewsTests.tab0View`, as the search test does for `rl_search`. I also rename the test so it says it answers a reply and drops the "marks them read" claim.

In the logged-out comment test, the click on `rl_comment_s` goes through ButterKnife's click debouncing, and that re-enables clicks only after the main looper runs. A trivial `until(() -> true)` should pump the looper before I check the started login intent.